Saving a journal to favorites in JournalDetailActivity stamps the record with a bare 12 as its resource type. The same kind of unexplained number is scattered across the book, newspaper, law and case screens. Anyone reading this code has to guess what 12 means. Favorites should use the project's named subscription-type values so the meaning is obvious and stays consistent everywhere.

The RssFavoriteInfo builder in JournalDetailActivity sets the cover, abstract and detail URL, then calls setResourceType(12) and stamps an insert time in seconds. Nothing in the code says that 12 means "my journal". The sibling screens have the same problem: books use 11, newspapers 13, law 16 and cases 17. Any reader, or anyone adding a new type, has to reverse-engineer these numbers.

I will switch this call to the journal constant in RssSubscriptionType, TYPE_MYJOUR, and add the import. This only works if the constant equals 12. Existing stored favorites and whatever filters them by type probably depend on that exact value, so I need to check the constant's definition before relying on it. In the other activities, I'll replace 11, 13, 16 and 17 with the matching named constants, which also need checking against those numbers. The search-history 12 in the law and case search activities is a separate thing, a classification id for a URL, and it gets its own constant there. A test should assert that a favorite built from a journal still carries resource type 12.